In RequestCipher.decrypt, the local variable holding the "resps" value has a name that says it carries a derived key. It actually carries the raw key source, with the derived key computed later. Rename it so readers aren't misled about what the string contains.

Right now decrypt reads "resps" into encryptedDataWithDerivedKey. It then splits that string. Everything except the last 15 characters becomes encryptedData, and the last 15 characters become keySource. Only after that does CipherHelper.deriveKey turn keySource into derivedKey. So the tail of the string is the key source, not the derived key. The current name contradicts both the comment below it and the split that follows. Someone reading quickly could believe deriveKey is redundant or that the key is already in its final form.

I'll rename the variable to encryptedDataWithKeySource and update every use in the two substring calls. I'm not changing the logic, the 15-character split, or the documented StringIndexOutOfBoundsException for shorter values. This is a purely local rename, so nothing outside the method depends on it. An existing round-trip test, if one exists, should pass unchanged. That would confirm the split and the decryption behave as before.